The notification helpers build their query criteria with a bare 0 as the comparison operator, for the notification-type and department filters on NotificationContent and the queue lookup on QueueDefinition. A reader has to know that 0 means "equals" to follow the queries. The same habit of raw operator numbers shows up in other utility classes. These lookups should state their comparison by its name so they are easy to read and review. Query behaviour must not change.

In getConfigEntryValues and isNotificationEnabledForQueue, every Criteria is built with a literal 0 as the third argument. That 0 is the framework's operator code for equality. The queries work, but the number says nothing to a reader, and in neighbouring classes 4, 5, 6, 7, 8 and 9 sit in the same slot for range and membership checks. A slip between those codes would be hard to notice. The plain fix is to pass the named operator from QueryConstants, here EQUAL. Using the framework's own constants is better than declaring local aliases in each class, which would bring back the same numbers under names that could drift. The same swap is being made across the other utilities, so the code stays consistent.

This is a pure rename, so behaviour must stay identical. That holds only if QueryConstants.EQUAL really carries the value 0. I need to check this in the library before relying on it, along with the matching values for the other operators used elsewhere. The department fallback in getConfigEntryValues is untouched: it still tries the department-specific rows first and returns them only when NotificationContent is present. The null-department path in isNotificationEnabledForQueue is also unchanged. The only extra edit in this file is importing QueryConstants.

No new test is really needed. An existing or quick check that getConfigEntryValues returns department rows when they exist and otherwise goes on past the department branch would confirm the criteria still match as before. A second check should confirm that isNotificationEnabledForQueue resolves a queue's department.